The medal screen no longer compiles against the current shared APIs. The VIP recharge dialog is opened with a parameter name it no longer accepts, and the medal-list result is observed through an outdated helper form. Bring the screen in line with the other callers so the build passes again.

The medal fragment's bottom button logs event "644" and then opens RechargeVipDialog, passing the tag as eventId. That parameter name looks stale: other callers use requestFrom or from, and all of them are moving to a single eventName. I'll switch this call to eventName = "644" so every entry point passes the tag the same way. The dialog's constructor still needs a check to confirm eventName is the accepted parameter.

The medal list is observed with the free-function form vmObserver(mViewModel.getMedalListResult, this). The gift fragment already uses the extension-call form result.vmObserver(this), and its onSuccess/onError/onComplete are moving from setOnSuccess-style calls to property assignment, so I'll move to that form. The existing onSuccess = { ... } block fits it without change. The empty-list handling stays as it is. This is a compile fix with no change in behavior. The check is that the build succeeds, that the button still opens the VIP dialog carrying "644", and that an empty medal list still shows llEmpty.